GameCanvas and a few neighbouring classes carry awkward, noisy constructs. There are hand-built StringBuffer chains for a simple log message, a bare Thread.currentThread() call whose result is discarded, and unused locals or redundant casts elsewhere. Tidy these so the code reads plainly, with no change in behaviour.

In GameCanvas the image-loading catch block logs by appending "new: " and the exception to a fresh StringBuffer and calling toString(). The string concatenation operator produces the same text more readably, so I'll use it. In the two places that pause for 1500 ms after repaint() and serviceRepaints(), a Thread.currentThread() call sits before Thread.sleep. Its result is ignored, and sleep is static, so the call does nothing. Dropping it leaves the timing and the empty InterruptedException handling exactly as they are.

The same cleanup goes into the other classes. Animation initialises frameNo with a pointless (int) cast on 0. BattleScreen2.paint has an unused local marker, and ResourceReader.loadSection has an unused local obj. None of these is read anywhere I'm touching, though I'll confirm nothing else depends on them. No test can pin this down beyond the code still compiling, the log text staying identical, and the 1500 ms pauses behaving as before.